Trim the overscroll bounce decorator down to what is actually used. Today it has an extra constructor that takes custom forward and backward drag ratios, and the decor interface exposes the view and the current state. Nothing needs these. They make the surface bigger and harder to maintain. The decorator should keep the default drag feel.

Right now NioOverScrollBounceEffectDecoratorBase has two constructors. The one that takes only an adapter just forwards the default ratio constants to a second one that accepts touchDragRatioFwd and touchDragRatioBck. The class also implements getView and getCurrentState as overrides of INioOverScrollDecor. I'm dropping getView and getCurrentState from that interface, so the class can't keep them as overrides. I'll fold the ratio constructor into the single-adapter one, which assigns DEFAULT_TOUCH_DRAG_MOVE_RATIO_FWD and DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK directly and still calls attach().

I'm keeping getView as a plain public method because subclasses or internal code probably use it. I'm removing getCurrentState from this class entirely. mState stays internal. Before I go ahead, I need to check subclasses and callers for uses of the three-argument constructor and of getCurrentState through the decor, and move any I find onto the adapter-only path. A test should confirm that an adapter-constructed decorator still attaches and bounces with the default ratios.